OffsetTransform cannot be called through the Mapper interface the way other callers call it. Mapper callers invoke blocks through `invoke`, but this class only offers `transform`. Its helper result is also typed as the old shape type instead of the image bitmap that `Images.q` produces. It should plug in like the other Mapper blocks.

OffsetTransform takes a DrawScope and reads the width from the upper 32 bits of the packed size. It halves that width and asks `Images.q` for a shape at that size. It then wraps the shape with a TintFilter of kind 5 and the tint color into a TintedDraw, and hands that to `drawScope.a`. The logic is fine. The trouble is the entry point: it overrides `transform`, while the other Mapper implementations I'm touching (BoundsLambda, LayerBlock, ReaderUtils calling `mapper.invoke`) use `invoke`. So this class needs to override `invoke` too. Keeping a `transform` alias alongside would only leave two names for one operation.

The local variable is typed ShapeSpec, but `Images.q` probably returns an ImageBitmap now, so I retype it to match. TintedDraw's constructor probably needs to accept that type; I'll check it. Other callers of `transform` on this class still need a look. A test should draw with a known width, say 200, and confirm that the half-width passed on is 100.